The logging helper the file-sharing modules call sits in a package with an unclear name, `qnext.external.services.a.a`. Callers should use the logger from a clearly named debug-log package, so that where diagnostics come from is obvious. Existing log messages and levels must stay exactly as they are.

In this module descriptor, the dimension lookup only handles `location == 1`, which it resolves through `SkinUtils.findDimensionFromDefault`. Any other location id is reported with `Logger.log("Invalid location id: " + location, Logger.LogLevel.ERROR, true)`. The `Logger` class comes from `qnext.external.services.a.a`, a package name that says nothing about its purpose. The same dependency runs through the transfer queue, virtual resources, dialogs, HTTP request parsing and the permission checker.

I will point every caller at `DebugLog` in `qnext.external.services.debuglog`. It keeps the same methods (`log`, `logMessage`, `logException`, `trace`) and a nested `LogLevel`. Because of that, each call changes only its class qualifier, and the message text, level and boolean flag stay identical. I am choosing a clean switch over a forwarding `Logger` shim so that the codebase doesn't carry two names for one logger.

One edge case needs care: files that import `Logger.LogLevel` directly must have that import moved as well. Other callers need the same update, and I should check whether anything else still refers to the old class. A test should confirm that the code compiles and that a non-1 location still logs "Invalid location id: " at ERROR level.